The kern table code in com.aspose.bitstream depends on IntFormat, a helper from a slides-specific package, only to box int keys. The same kind of dependency appears in other bitstream classes, such as the 'hhea' table wrapper. This ties the bitstream code to a package it has no real business with. The bitstream classes should depend only on standard Java and the shared ms.System layer, with unchanged kern lookup behaviour.

KernTable extends Hashtable and keeps a nested map. The outer key is the left character, boxed through IntFormat.valueOf. Each value is an inner Hashtable keyed by kernEntry.key, boxed the same way. addKernEntry creates the inner table when it is missing and adds an entry only if its key is absent. getKernEntries returns the inner table or null. IntFormat.valueOf is the only use of the slides-package import. I can replace it with the standard Integer.valueOf and drop the import. The other option is to move or re-export IntFormat, but that keeps a dependency that adds nothing over the JDK.

The thing to watch is key equality. Lookups only work if every insert and lookup boxes the same way. So I switch all the calls in this class together, in both addKernEntry and getKernEntries. Anything else that builds or queries these tables with IntFormat-boxed keys probably needs the same switch, and I still need to check for that. HheaTable gets the same treatment for its error-message formatting, and its ArrayHelper use moves to ms.System.Array. A test should add entries for one left character, including a duplicate key that must be ignored. It should then confirm that getKernEntries returns them, and that it returns null for an unknown character.